In InsPhotoUploadGuideView, the loop that builds one ItemView per tip cell names its local variable `itemView2`. The numeric suffix suggests a second view that does not exist, so readers have to stop and work out what it holds. The name should say that each view is a tip cell.

The method adds a view for each entry in `tipMessage.getCells()`. For each one it creates an ItemView, sets its title and description from that cell, and adds it to `mLayoutContent` with shared layout params (full width, wrap-content height, 20dp top margin). The variable `itemView2` is scoped to the loop body, and the "2" points at no sibling. I am renaming it to `cellView`, which ties it to the cell it displays. This is the same cleanup being done elsewhere, such as `accept1View` and `orderId2`/`filterMap2`.

A purely local rename cannot change behaviour. I should still check that nothing else in the method already uses `cellView`, so the name does not shadow or collide with another variable. I am not restructuring the loop, for example into an enhanced for over the cells, because that would go beyond a rename. No new test is needed, though the guide screen should still show one titled item per cell.